The view model's quest-detail dependency is a `QuestDetailUseCase` but is exposed as `qrParser`. That name suggests a QR parsing helper and misleads anyone reading the quest-fetching code. Give the property a name that matches its type, so callers read clearly, with no change in behaviour.

`GenericScanQRViewModel` takes a constructor property named `qrParser`, but its type is `QuestDetailUseCase`. The extension `getQuestDetails` in `FetchQuestDetails` calls `qrParser.getQuestDetail(questId, true)`, feeds the result through `handleErrorAndEmptyBody` with a `QuestErrorHandler`, and collects it with a `QuestCollector`. That call reads as if a parser is fetching quest details, which it isn't. I'm renaming the property to `questDetailUseCase` instead of wrapping or aliasing it, because a second name for the same dependency would keep the confusion alive. The arguments, the error handler and the collector stay as they are.

Since the property is public, every reference has to change. That means the call here and the doc comment that names it. Other callers, such as DI modules that pass the argument by name, or tests that build the view model with `qrParser =`, probably need the same update, and I still need to check for them. A test that checks `getQuestDetail` gets `questId` and `true`, and that the error and success paths still fire, should pass once the name is updated.